The token price chart misbehaves in two ways. When history is short, the zero-price "no data" placeholder points get timestamps that fall inside or overlap the real data instead of coming before the first real point. The price change also shows the wrong sign, so a rise looks like a fall. Both should be correct.

When `shouldShowNoData` is set and `listOfEmptyPoint` is positive, the loader builds placeholder `PriceDataPoint`s with zero price. Each takes its timestamp by stepping back from `chartData.last().timeStamp` by the spacing between the first two ticks, multiplied by `it+1`. Stepping back from the last tick lands the placeholders inside the real range, where they collide with or interleave with real points. Padding is meant to extend the series into the past, so the base should be `chartData.first().timeStamp`. I'll fix the comment to match. The spacing still comes from `chartData[1]` and `chartData[0]`, so I should check that this path only runs with at least two points.

The diff is computed as `first - end`, which inverts the direction. It should be `end - first`, so that a rise from the first tick to the end gives a positive `signOfDiff`. The null handling stays as it is. Tests should check that every placeholder timestamp is below the first real timestamp, evenly spaced, and that a rising series yields a positive sign.